The login screens still open the user agreement through the old ReAgreementAC screen. They should instead open the same webview the home section uses, titled "用户协议" and loaded from the configured registration URL. That keeps every entry point showing one up-to-date agreement. This applies to the old login activity, bind-phone and register flows.

While I'm in these files: the old login activity reads its preference and extra keys from the old Keys class, not IntentKeys, and its network callbacks use raw DialogCallback with manual casts. It should use IntentKeys and typed callbacks like the rest of the login code.

Today OldLoginActivity's agreement link registers the activity with App.getInstance().addActivity and then starts ReAgreementAC. BindPhoneActivity starts ReAgreementAC directly from its agreement tap, and FgmRegister first calls App.getInstance().setActivity and then starts it. So the agreement text lives in a dedicated screen separate from the webview the home section uses for its configurable pages. I want all three entry points to launch UseAgreementWebviewActivity with a "titleName" extra of "用户协议" and a "murl" extra from AppStaticConfig.getInstance().getRegUrl(context). I'll keep the surrounding addActivity/setActivity calls as they are, since the back-stack handling shouldn't change just because the target screen does.

I could have kept ReAgreementAC and had it load the URL itself. But that leaves two screens doing one job, and the webview already accepts a title and URL through extras. Passing the extras inline at each call site copies the same three-part intent three times. A small helper would be tidier, but a direct intent keeps the change local and easy to check. Whether getRegUrl can return an empty value before the static config loads is something I still need to look at. If it can, the webview should at least not crash on a blank URL.

OldLoginActivity also imports com.velnovel.fengyouhui.entities.Keys for IS_LOGIN, TOKEN, CODE_BEAN, PHONE and VERIFY_CODE. Other login screens such as BackPsdPhoneAC already use IntentKeys, so I'll switch these references to IntentKeys. The stored preference names and extra names must stay the same. Otherwise a user logged in under the old key would appear logged out, and CompleteInfoActivity would miss its extras. I need to confirm that IntentKeys defines these constants with the same string values as Keys. That is the main risk here.

The callbacks are the other cleanup. Each request uses a raw new DialogCallback(...) whose onResponse takes an Object and casts it to CodeBean, RootBean<Result_info>, RootBean<Object> or VerifyCodeResultBean. I'll give each anonymous DialogCallback the matching type argument and declare onResponse with that type. Then the handler methods receive the value without a cast. That removes the unchecked casts and lets the compiler catch a mismatched handler. Probably DialogCallback's generic parameter is what the library uses to pick a parse target. If so, a wrong type argument would now change how parsing behaves rather than fail at the cast. I should check that each argument matches what the server returns, especially the token exchange, which parses into CodeBean. WeChatRegtAC gets the same treatment in the same pass.

Behaviour on success must not move. In the WeChat login path, IS_LOGIN, "isswipefys" and TOKEN are written before LoginEvent is posted. In the code-login path, IS_LOGIN and TOKEN are written, then "isswipefys", before the event is posted. Either way, listeners reading those keys still find them. The "WB0006" branch still routes to CompleteInfoActivity with flag 2, the phone, the code, DetailsFragmentFlag and LoginType. The non-zero WeChat type still passes codeBean with flag 1 and LoginType.

For tests, I'd pin down that tapping the agreement link in each of the three screens starts UseAgreementWebviewActivity with the expected title and URL extras. After a successful code login, SpUtils should hold IS_LOGIN true and the returned token under the same key names readers use. The WB0006 and complete-info intents should carry the phone, verify code and CodeBean under the keys CompleteInfoActivity reads. A compile check confirms the typed callbacks line up with the handler signatures.